The province, city and district server answers for the region pickers are written out inline in the identity-authentication test. The insurance payment screen test now needs the same fake region data. Both tests should share one setup instead of keeping two copies that can drift apart.

Right now AuthenTest sets up the region data by calling run.server.answer three times, once each for driver_app/areas/get_province, get_city and get_district. The payloads give one province (浙江省), its city (杭州市) and that city's district (西湖区), and the city and district each point to their parent by id. The new insurance payment test walks through the same address picker with the same taps, so it needs exactly these answers. Copying the three lines into it would let the ids or names drift apart between the tests.

I'll move the three answers into an AppRun extension called answerRegions. It goes next to logInAs and returns the AppRun so calls can chain. AuthenTest then makes one call in place of the three. The JSON stays byte-for-byte the same, so the test's taps on the province, city and district should work as before. AuthenTest should still pass unchanged, and the new payment test can check that after picking the address the screen shows 浙江省杭州市西湖区.